Radio83684 is not yet registered in the dashboard's station list. Its classes still call names the current libraries don't have, so it won't compile. The media-source error callback class still implements the old listener and method names. It should build against the current MediaSource API, so that stale HTML from bad responses is still recorded.

Radio83684$15 implements MediaSource.Listener and overrides onResponse(String, int). When httpStatus is -3 or -1, it stores the bogus HTML in owner.lastBadHtml. The MediaSource interface now appears to be MediaSourceListener, with the callback named onError and taking the same parameters. The class therefore no longer compiles: the @Override annotation points at a method that doesn't exist. Changing the implemented interface and the method name fixes it. The body and the status checks stay exactly as they are, so behaviour for -3 and -1 is unchanged. Other statuses are still ignored.

This is part of getting the whole Radio83684 screen to build. Its sibling classes also need renames: the cache service calls, the ParentChecker helper, the track-info dialog calls, and the toast string. The dashboard entry and StationScreenTest need updating too. That test should probably confirm that the screen starts and that the refresh menu item is absent, since Radio83684 is not expandable. I'll check whether any test drives the onError path directly.